The generated Parcelable wrappers in our bean package disagree on how they track already-written instances. This one uses its own identity table, while sibling wrappers each use a different one. Because the public static write and read methods take that table as a parameter, wrappers that should pass a single table through nested objects cannot interoperate. I want every wrapper, this one included, to use the identity collection that ships with the Parceler runtime. Shared references inside one parcel should still come back as one object, and the parcel byte layout should stay exactly the same.

Right now DentalLabDynamicField$$Parcelable creates a new ParcelIdentities for each top-level writeToParcel and for each createFromParcel in CREATOR. The same table is then passed through the public static write and read. On write, keyOf returns -1 for an instance not yet written in this parcel. In that case add assigns it an int, which is written ahead of the fields. A repeated instance is written only as that int. On read, the token comes first. If containsKey matches, the earlier instance is returned. Otherwise reserve takes a slot, a fresh DentalLabDynamicField is stored with set, the fields are filled in, and set maps the token to the finished object.

The problem is the parameter type. RecordUrls$$Parcelable and FileDetails$$Parcelable each use a different table class (InstanceRegistry, ParcelReferenceMap), DentalLab$$Parcelable uses the same ParcelIdentities as this one, and those siblings are being moved to org.parceler.IdentityCollection. A parent wrapper probably hands its own table down to a child's static write and read. DentalLab may well do that with its dynamic fields, though I still need to check that. If so, leaving this class on ParcelIdentities will stop it compiling against the migrated callers, or force a second table that loses shared-reference identity across the nesting. One common type fixes both problems.

I could write an adapter that wraps IdentityCollection behind the old ParcelIdentities API. That would keep the call sites unchanged, but it leaves two vocabularies alive and does nothing for the siblings' types. I'll change the signatures directly instead. That means swapping the import, both constructor sites, and the parameter types of write and read. The calls map as keyOf to getKey, add to put(Object), and set(int, Object) to put(int, Object). containsKey and reserve keep their names. I also need to check that the branch where containsKey matches, which probably calls isReserved and get, maps onto methods of the same name, as it does in RecordUrls and FileDetails.

There are edge cases to confirm. First, getKey must return exactly -1 for an unseen instance, because the write branch compares against -1. Second, put(Object) must return the newly assigned key, because that value goes straight into the parcel. Third, put(int, Object) must overwrite the reserved slot rather than append, because read stores the object under the reserved identity and again under the stream token. The reserved-slot check must still fire while an instance is mid-construction, so that a reference loop still raises ParcelReadException instead of returning a half-built object. The field order is unchanged: the public dentalWorkSamplePermissionString first, customDentalLabId through FieldAccess, the list, and the id through RecordIds. So the wire format stays the same.

A test should round-trip a DentalLabDynamicField through a Parcel and compare every field, including a null id, which is written as a negative flag int, and null versus empty lists. A second test should write a parent holding the same instance twice and check that the second occurrence is only an identity int and that it reads back as the same reference. If DentalLab does embed dynamic fields, a cross-wrapper case sharing one IdentityCollection would confirm the nested path compiles and keeps identity.